Scanning a "qrCompany:" QR code whose content lacks the "&" separator, or has only one field, crashes the app with an index error. The scan should not crash. It should instead tell the user that the company information is invalid and cannot be joined.

Right now, a result beginning with "qrCompany:" has that prefix stripped, is split on "&", and then arry[1] and arry[0] are read straight away into a Bundle for "/contacts_module/addCompany". If the payload holds no "&", the array has a single element, and arry[1] throws. A malformed or foreign code can therefore crash the scanner. The fix is to check that the array has at least two elements before the Bundle is built and the route is navigated. If it has fewer, I show MToast with "企业信息有误，无法加入" and stay on the screen. That matches how this presenter reports problems to the user, so I prefer it to catching the exception quietly.

Edge cases: an empty payload after the prefix still splits into one element, so it now reaches the toast. Extra trailing fields still pass, and only the first two are used. The nearby "invite&" branch reads its fields by position too, and probably needs the same look. Tests should cover "qrCompany:name&no" navigating with the right extras, and "qrCompany:name" showing the toast with no navigation.